The code is cluttered with casts that do nothing, such as casting a value to the type it already has, and these raise "unnecessary cast" warnings. The frame-blend calculation in the 3D surface view is one such spot. It should read cleanly and warning-free while behaving exactly as before.

In the animation step of SurfaceView3D, the frame index nang and the blend factor fa are computed by dividing fangdisp by the per-frame step fangmax/(nFrame-1). Each use of fangdisp is wrapped in a (float) cast. That cast is only redundant if fangdisp is already a float, which the unnecessary-cast warning suggests, but I will confirm its declared type first. If it were an int, dropping the cast would turn these into integer divisions and break the blending. The step expression fangmax/(nFrame-1) is left untouched, so however it evaluates now, it evaluates the same way afterwards.

The same kind of cleanup applies elsewhere in the project. Examples are a (String) around getString, a (View) around findViewById, a (double) around Math.max on doubles, and a String[] cast on a typed toArray. I am removing only the cast, not rewriting the arithmetic. A test should check that nang and fa match the current values across the full fangdisp range, including the last frame boundary.